The generated data-binding classes for our list items and fragments still depend on a set of small home-grown helper types: click callbacks such as callbacks.ClickCallback, events.ClickCallback and actions.ClickAction, plus custom text and color binding helpers like textbinding.TextBindings, adapters.TextBindings, bindingadapters.TextViewAdapters and ColorConverters. These duplicate what Kotlin and the androidx data-binding adapters already provide, and they are spread over several packages. We want every binding to use the standard function type for listeners and the stock androidx adapters for text and colors, so these parallel helpers no longer have to be kept in sync.

Right now the offline list item binding types its menu listener as ObservableField<callbacks.ClickCallback>. That type runs through three places: the cast in the field-change dispatch, the signature of onChangeViewmodelListenerMenu, and the local viewmodelListenerMenuGet and viewmodelListenerMenu in executeBindings. The title is pushed through textbinding.TextBindings.setText. Other bindings do the same job with near-identical types from other packages: events.ClickCallback in the tresor item, actions.ClickAction in the verification fragment, and adapters.TextBindings or TextViewAdapters for text. So the same idea is implemented several times under different names.

I'm changing the listener type to kotlin.jvm.functions.Function0 in all three spots. A single `() -> Unit` lambda type on the view models works across all bindings, and I don't need a new shared ClickCallback interface to unify the old ones. That choice only holds if OfflineItemViewModel really exposes its menu listener as ObservableField of a no-argument function, so I still need to check the view model and update it if it doesn't. Because the generic type is erased, a mismatch would not fail at the cast. It would fail where executeBindings assigns the field's value to the Function0 local, which makes this check important. I'm keeping the raw Function0 because it matches how the other bindings are being written.

For the title, androidx.databinding.adapters.TextViewBindingAdapter.setText replaces the custom helper. Its behavior on null text and on unchanged text may differ from TextBindings, since the stock adapter probably skips updates when the content is equal. That's worth a quick look, but for a plain title it should be fine. The dirty-flag masks and the conditions that guard these calls stay as they are. In the header binding, ColorConverters gives way to Converters.convertColorToColorStateList.

Everything that consumes these types has to move together: the view models, the layout XML listener expressions, and any code still importing the old callback or adapter classes, which can then be deleted. A test should bind an offline item and check that the title text is set, including a null title. It should also set a lambda on the menu listener field, trigger the menu view, and assert the lambda runs. Finally, it should replace the listener field's value and confirm the binding picks up the new lambda.